The address description screen does not use the standard fragment and bottom-sheet calls. It uses unclear names to show its sheet, to react to view teardown and to close itself. The sheet should open when the view is created, be dismissed when the view is destroyed, and close the screen like the other address screens do.

Right now frmAddressDescription opens its bottomSheet in onCreateView through y1 on the activity's supportFragmentManager, under the tag "frmFromPreBottom". It overrides a method named Y that calls super.Y and then bottomSheet.p1, and dismissSheet calls closeFragment. None of these names clearly maps to the Fragment or DialogFragment lifecycle. That means I can't rely on the sheet going away when the view is torn down. Because the sheet is shown again every time the view is created, a missed dismissal would stack sheets.

I'll use show(fragmentManager, "frmFromPreBottom") and move the teardown into onDestroyView, calling super first and then bottomSheet.dismiss(). dismissSheet will call closeScreen, which frmAddressComment also uses, so it probably comes from AbstractBaseFragment; I still need to confirm that. I'm leaving the sheet on the activity's manager in this class, even though frmSuggest and frmAddressComment are moving theirs to childFragmentManager. That is why the explicit dismiss in onDestroyView matters here.

A test should pin down three things. Recreating the view leaves exactly one sheet showing. Destroying the view dismisses the sheet. dismissSheet closes the screen.